In the chart screen's filter buttons, the tag and note filters open a plain value-entry dialog, and the description filter opens a free-text dialog. The current filter values are passed in as text. Users should instead pick categories for tag and note and cards for description from proper pickers, with the current selection pre-marked. The batch-action screen and the budget screen should behave the same way.

Today ButtonClickListener4 routes kinds 1 and 2 to AmountFormatter.showValueInput and the default kind to showTextInput. Each gets the current state.tag, state.note or state.description turned into input text by toInputText. Those dialogs accept typed input, not a selection from the known categories or cards, so the filter can drift from real ids.

I'll switch the tag and note cases to showCategoryPicker and the description case to showCardPicker. The initial value becomes the stored string parsed into ids with parseIds, so the picker can pre-check what is already selected. I keep the rest of each call as it is: title strings, input mode, boolean flags and the ValueCallback kinds 3, 4 and 5. The comment about the mapping to ValueCallback kinds still holds, so the results land in the same fields. BatchActionClickListener and the budget branch of DialogActionCallback need the same switch.

Edge cases are an empty or null filter string, which parseIds should turn into an empty selection, and malformed ids. A test should check that opening each button pre-selects the parsed ids and that confirming writes back through the matching callback kind.